The gift-combo item view declares its current gift id and showing state twice, as Kotlin properties and as plain methods of the same JVM names, which probably stops the module from building. Keep one accessor form so the gift overlay compiles and behaves as before.

The item view has `val gcid`, which reads `animationParams?.gcid`, and `val isShowing`, which is true while `animationParams` is set or while `fadeAnimation` has started and not ended. The `show()` log, however, reads `gcid` under a label that says `getGcid()`. In Kotlin a `getGcid()` call only resolves against a real function, and the class probably also declares `getGcid()` and `isShowing()`. Those functions clash with the getters the properties generate. I will drop the properties rather than the functions. The functions are what the rest of the file leans on, and they are callable from Java with the same names.

Before I delete `isShowing`, I need to check that the remaining function keeps the fade condition. If it does not, `playNextGift` could hand a new gift to a view that is still fading out. In `GiftNumberAnimationView`, `playNextGift` and the `onNext` handler have to switch to `isShowing()` and `getGcid()`. A test should check two things. A view that is mid-fade is not reused. A gift whose gcid matches a showing view goes to `updateCount` and is not queued.